When a buyer sends an equipment order or a parts purchase after having picked specific suppliers on an earlier request, the earlier pick silently carries over. So the new request goes only to the old suppliers instead of to every matching supplier. Each new request screen should start with no suppliers picked. A request sent without picking anyone should reach all matching suppliers, and the tests should prove that this happens in the app, not in test setup.

Both EquipmentSendOrderActivity and PartsBuyActivity keep the chosen suppliers in a static selectList. It has to be static so the supplier picker screens can fill it. Nothing ever empties it, though, and the doc comment even says a later request reuses the previous selection. The test classes hide this with a @Before hook that clears the list, so the bug never shows up under test. I'll clear selectList when each screen starts, after the existing login check in each. I'm not dropping the static list or passing the picks back through an activity result. That would mean reworking the picker screens, while clearing at screen start fixes the leak with one line per activity. The picker is probably launched from the running screen and fills the list afterwards, so clearing only at start shouldn't wipe a pick made during the same visit. That is worth confirming. I'll also rewrite the doc comments so they no longer describe the old behaviour.

In EquipmentOrderTest and PartsOrderTest I'll remove the @Before hooks so the tests use the real app behaviour. Then I'll extend the existing "picked supplier" test. After the order that goes only to SUPPLIER (or SHOP), it opens a fresh screen and sends without picking anyone. It then checks that the toast reads "已经发送2个供应商" and that the other supplier now has exactly one message.